The auth manager only covers things like sending an e-mail verification. It cannot sign a user in with e-mail and password, cannot create an account, and cannot finish a registration that a sign-in reported as incomplete. It also gives no way to look up the details of one plan among the subscription plans already saved from settings. Screens that need these now have to reach past the manager. The manager should offer sign-in, registration (fresh or completed from tokens a sign-in handed over, with terms acceptance recorded) and a saved-plan lookup by id.

Right now `MmAuthManager` wraps a few calls on `mmAuthV3DataSource`. For example, `validateEmail` forwards a bearer token to `sendEmailVerification`. There is nothing for an e-mail and password sign-in, nothing for sign-up, and nothing that reads the saved plans. Callers that need these would have to build request bodies themselves and repeat the device details. I would rather keep that in one place.

For sign-in I'll add `login(email, password, platform)`. It builds an `MMAuthV3LoginRequestBody` from the credentials, `deviceId()` and `Build.MODEL`, then returns `mmAuthLogin`'s `Observable<MMAuthLoginResponse>`. The session tokens come back in that response. I still need to confirm that `deviceId()` and the `Build` import are already available in this class.

Registration has two paths, and a single `register` method hides the choice from the screen. If the caller passes a non-null, non-empty access token from a sign-in that asked for completion, it calls `completeRegistration` with both tokens and the expiry. Otherwise it calls `mmAuthSignUp` with the form fields. Either way `tos_pp` goes into the fields map first. That mutates the caller's map, so callers must pass a mutable map they don't reuse. The `platform` used here is not a parameter of `register`, so it has to resolve to something in the class; that needs a check. An empty access token is treated the same as no token, which is what I want when the form starts cleared.

For plans, `getPlanDetails(planId)` walks every list in `appPreferences.getSubscriptionsV3(null).getItems().values()`. It skips items whose details are null and returns the first `PlanInfo` whose id matches. I wrap this in `Observable.fromCallable` so preferences are read when someone subscribes, not when the observable is built. A missing plan throws `NoSuchElementException`, which arrives as `onError`. I prefer that to an empty completion, which a caller could silently ignore. `planId` must not be null, because the comparison calls `planId.equals`.

Tests should pin down the following. Login sends the device id and model. Register with a token goes to `completeRegistration`, and with a null or empty token goes to `mmAuthSignUp`, with `tos_pp` set to the given flag in both cases. The plan lookup finds a match across several lists, ignores null details, and errors with `NoSuchElementException` when nothing matches.